The remote data source for the VESDK test data imports the shared client configuration under an alias, while the API interface is also aliased. The extra alias for the client config makes the provider calls harder to read and search for. We want the config referenced by its real class name, with no change in behavior.

Right now the file imports CommonClientConfig under the alias RawClientConfig. Both remote calls in VESDKRemoteDataSource build their flow with ProviderCache.provider(RawClientConfig::class.java), then .service(CommonApi::class.java) and queryGet. The one that queries typeData and the one that queries appData go through the same alias. Nothing in the file needs the alias: no other class named CommonClientConfig is imported, so the real name does not clash. The alias only hides which class is actually passed to the provider cache, and anyone searching the project for CommonClientConfig usages finds only the import line in this file.

I am dropping the alias on that import and using CommonClientConfig::class.java at both call sites. I am leaving the HttpApi-as-CommonApi alias alone. It may exist to avoid a clash with a local HttpApi, and changing it is outside this cleanup. Since the class object passed to ProviderCache.provider is the same either way, the requests, parameters and URLs do not change. A test only needs to confirm the file still compiles and that both data-fetching methods still resolve their service through the same provider as before. No other file uses this alias, because Kotlin import aliases are file-local.